The request for marking asset messages as read sends only a userId, so the client cannot mark one message read or ask for all of them to be marked. The request needs to carry either a single message id or a read-all choice, and leave out whatever is unset.

Today AssetMessageUpdateReadReq holds a primitive long userId and nothing else. Since it is primitive, it is always serialized, as 0 when unset. It also says nothing about which message is being marked. The endpoint probably expects either one message id or a read-all flag. A userId field does not fit that, so I am replacing it with two fields, Long id and Boolean setReadAll. I am using boxed types rather than long and boolean so that an unset field stays null. The serializer can then probably drop it, and a single-message call sends only id while a read-all call sends only setReadAll. That matches how some other request classes, such as GetUserSignReq and KnowledgeReplyCommentReq, are moving to nullable Long.

Existing callers of getUserId and setUserId will stop compiling. They still need a look and must be moved to setId or setSetReadAll. A test should check that the serialized body holds only the field that was set, and that an untouched field is left out rather than written as 0 or false.